On the medical-record usage screen, if loading a later page fails because of a server error or a network failure, the page counter stays advanced. The next pull-to-load-more then skips that page, so records go missing from the list. A failed load should leave pagination where it was, so retrying fetches the same page again.

The request callbacks in UseMedicalRecordActivity handle failure in onError and onFailure. Today both only dismiss the loading dialog and finish the refresh and load-more animations on srlRefresh. The `page` field is probably incremented before the load-more request goes out, so after a failure it already points one page ahead. The next load-more then asks for the page after the one that never arrived. I want both failure paths to step `page` back by one, guarded by `page > 1`, so that a failed first load or refresh never pushes the counter to zero or below.

I could instead increment `page` only on success. That would mean reworking how the request parameter is built and checking every caller. Rolling back in the two failure callbacks is a smaller, local fix. A test should fail a page-2 load and confirm the retry asks for page 2 again, and should confirm that a failed page-1 load keeps `page` at 1.